We are building a new SDK-based player screen in the `player.sdk` package. Its `PlayerFragment` depends on the duration analytics logger and the players manager, like the existing video fragment does. Today the Dagger component has no way to populate those fields, so the fragment cannot get its dependencies from the application graph. The fragment's members should be injectable through the main component, the same way every other screen is, so it can request injection when it starts and receive the shared logger and players manager instances.

The component interface declares one `inject` overload per screen or presenter. The generated `DaggerMuzComponent` holds a matching `MembersInjector` field for each, builds it in the initialization block from the shared providers, and delegates each `inject` override to `injectMembers`. The old player's `VideoFragment` is wired this way: its injector is created with `providedDurationAnalyticsLoggerProvider`, `providedPlayersManagerProvider` and `analyticsManagerProvider`. The new `PlayerFragment` in `ui.fragment.player.sdk` has nothing equivalent, so any `@Inject` fields on it are never filled.

I'll add an `inject(playerFragment: PlayerFragment)` method to `MuzComponent` and mirror it in `DaggerMuzComponent`. That means a `playerFragmentMembersInjector` field, built through `PlayerFragment_MembersInjector.create` with only the duration logger and players manager providers, plus the override that delegates to it. The new fragment doesn't take the analytics manager, so it gets no third argument. The argument order and count must match the injected fields the fragment declares, so that still needs a check. I'll keep using the existing provider fields rather than new ones. The logger and players manager should be the same instances the old video fragment receives, so both players report through the same objects.

Two classes named something like "player fragment" now sit in related packages. The old one is referenced by fully qualified name as `playerVideoFragment`. The new one is imported normally and called `playerFragment`, which keeps the injector field names distinct. `PlayerFragment` itself probably also needs to call `inject(this)` early in its lifecycle, before it touches the logger or manager, and that needs a look. A test should check that once the fragment requests injection, both fields are non-null and are the component's shared instances.